The dealer list's rows call TitledRow with a title plus two slot lambdas that take the card's column scope (leading and trailing content), but UiComponents has no TitledRow that accepts slots in that shape. A row should render as a full-width card with the dealer's name, then its address, then the select button, styled like the other titled cards.

Today UiComponents has titled-card helpers that render a card with a title and, nearby, a content lambda invoked as a plain composable cast to a function of Composer and Int. Nothing accepts slots that need a ColumnScope receiver, which is how the dealer list's rows pass their name, address and select button. So I'm adding a TitledRow overload whose leadingIcon and trailingIcon are Function3 of ColumnScope, Composer and Int. It gets its own @JvmName, "TitledRowWithSlots", so its JVM signature doesn't clash with the existing TitledRow.

The body follows the sibling helpers. It reads colors from OneAppLocals.defaultLocal, wraps everything in a full-width Card with the background container color, and puts a padded Column inside. The title uses foreground.primary and the subtitle1 style resolved through TextStyleProvider. Then it invokes the slots with the Column's scope and currentComposer, using the same unchecked-cast pattern as the existing content call. The order is deliberate: trailing first, then leading, because the rows expect address before button, even though the names suggest otherwise. A test should check that the title, address and select button appear in that vertical order, and that both slots actually render.